Several parts of the driver trip screen misbehave. The "remaining distance and time" tip does not reflect the time since the trip was published. When the car nears two stations in quick succession, the arrival view can show the wrong station's boarders. After the trip ends, the one-member-per-row summary can show stale names when rows are reused. Dragging the direction bar in tracking mode does not move the mock car once per step. Retrying a failed publish should resend the first attempt's stations. Each of these needs a test so it stays fixed.

The driving tip is computed from tripStartTime, which startTrip sets from SystemClock.currentThreadTimeMillis(). That clock measures the calling thread's CPU time, not wall time since publishing, so "time left" is meaningless. SystemClock.elapsedRealtime() fits, because it counts real elapsed time and advances when the test idles the main looper. To pin this down, I publish, idle 30 seconds, move the car, and expect a tip matching "剩余…公里，…分…秒". Then I idle four more minutes, move again, and expect only "剩余…公里", since the route takes about three and a half minutes. Both checks use regexes rather than exact figures, so small routing differences do not break them.

The arrival view relies on a single pullInInfo, which is the latest pull-in response. At 15 m/s, stations are announced 900 m ahead. 西街中 is announced first, and 西街口's answer comes back before the car reaches 西街中. That overwrites the one slot, so arriving at 西街中 shows the wrong boarders. I will keep the latest response with passengers per station and show that station's entry on arrival.

For the test, two passengers board at 西街中 and a third boards at 西街口. The car drives through at speed, and I assert that at 西街中 the coming-station name is right and the in-car list holds two. Fixes with a speed need their own helper, driveTo. Its fix times start an hour ahead and keep increasing, so they are newer than any moveTo fix. I am guessing the location handling discards older fixes, so this is worth confirming. The test then ends at 东街口, waits for the summary, and checks row reuse. It passes row 0's view back in as the convertView for position 1 and compares the result with a fresh view for position 1. That catches an adapter that keeps a reused row's old name.

The direction bar's moveHandle calls the listener only when offset.hasEmptySide() is true, which is the inverted condition. A real drag therefore never moves the mock position. The fix negates the check. The test turns tracking on through LocationStore, sends a down and two moves, and expects exactly two entries under the "更新位置" log tag. That shows each step moves the position once. I reset tracking in @After so later tests do not inherit it. ThrottleView calls its listener on release without a null check, so that needs a guard too.

In the same screen, the marker info window currently acts on selectedPoi, which is whatever was tapped last, instead of the marker's own POI. I will map each tag or pass marker to its POI and use that mapping in the start and pass-point handlers. In SetEndStationPresenter2, requestEveryOne's onNext can run after the view detaches, so it should return early when getView() is null. The publish request's token should be set after the log lines, so the logged request no longer carries it. The passenger test asserts that the first "起始点校验" log line does not contain the token.

The failed-publish test currently stops at the retry dialog. I will extend it so that the user becomes a car owner, retries, and sees the trip published with origin 西街西(公交站). That pins the retry to the same stations as the first attempt. What the retry path sends still needs a look.